When a player leaves the submarine game, for example by pausing it and pressing Exit in the menu so the activity is destroyed, we can't currently be sure the sound effects are released. The mission tests drive the player's sub but never check teardown, so a leak of the shared sound pool could go unnoticed. We want leaving the app to release the game's sounds, and we want that covered by the existing mission test.

Today the mission test setup calls DranoVikTest.open() and keeps only the activity from it, dropping the ActivityController. The test can press buttons but cannot move the activity through its lifecycle. So nothing checks what happens to Game.mSoundPool when the app exits, and that static pool can outlive the activity. I'll keep the controller in a field and take the activity from it, so every test has both.

At the end of the test that steers the sub with the direction buttons, I'll go the way a real user does: pause through the controller, click ButtonExit on the activity, then destroy through the controller, and assert that Game.mSoundPool is null. Pausing first matters because Exit is probably only reachable from the paused menu. Calling destroy directly instead of relying on finish() alone makes the test cover the full teardown. I still need to check whether the exit click already clears the pool or whether onDestroy does, and make sure the release happens on that path and can't run twice and fail. Static Game state has to stay consistent between tests, but openMission starts a new process first, so the null left behind probably does no harm. The assertion needs assertNull imported.